The app's rating dialog does nothing visible. Tapping "Rate us" in settings, or reaching the dialog from the applied-wallpaper screen, only takes over the back press. No dialog, stars or buttons ever appear. Users can't rate the app, and the flow behind it never runs: five stars should open the store page and remember the rating, and a low rating should lead to the feedback screen. The dialog should show the rating content with the stars starting at five. Later, Rate, or a back press should close it, and the caller's rated callback should run after the store opens.

Right now `c_2.d` takes `onBack` and an unused `modifier`, and all it does is register a back handler. Its doc calls it the applied-wallpaper screen's BackHandler. The callers, the settings' Rate-us row and the applied-wallpaper screen, treat it as the rating dialog, so nothing is drawn. I'm renaming the parameters to `onDismiss` and `onRated`, keeping the back handler wired to `onDismiss`, and building the dialog body inside a `composer.Z` group.

The body remembers two pieces of state via `composer.O()` and `j0`. One is a `showing` boolean state that starts true. The other is a `V.b0_2` float state for the stars, seeded at 5.0. While `showing` is true, I read `LocalScreenConfig`, the host activity and the `SettingPageViewModel`. Then I put a `RatingDialogContent` into a "dialog" container, passing the rating state, the view model, the dismiss callback, the showing state, the config, the host (only if it is a `j.g_2`, otherwise null) and `onRated`. I'm reusing the existing `RatingDialogContent` rather than drawing stars and buttons here, because it already holds the store and feedback logic.

There are a few edge cases. `onRated` arrives as a plain `Object` and can be null, so I pass null through, and I adapt any `Function0` to `M9.a` when it isn't one already. The same goes for `onDismiss`. The `composer.Z` group has to close with `q(false)` on both branches.

Other pieces need changes too. The settings body of kind 7 runs as a two-argument slot with a null `screenContent`, so `i_2.invoke` needs a fallback for that case. The feedback route needs a real scaffold so a low rating can land on it. A test should cover two paths. Pressing Rate at the default five stars should start an intent to `market://details?id=<package>` and store `RATE` as true. Changing `ratingBar` to 2 and pressing Feedback should route to `FeedbackScreenRoute`.